The coroutine core sources import kotlinx.coroutines types under misleading aliases. Job is imported as ParentCoroutine, JobSupport as UpdateAnalyticsIdUseCase, CompletableJob as ScopedJob, and CompletableDeferred as GetUserInitialsUseCase. This makes signatures hard to read and hides which library types are involved. They should use the real type names.

Today NestedCoroutine takes a ParentCoroutine? parameter and extends UpdateAnalyticsIdUseCase(true), ScopedJob. Inside, the loop that walks up parent handles to find a job whose handlesException is true declares its variable as UpdateAnalyticsIdUseCase?. Those names say nothing about coroutines, and the use-case names look like leftovers from unrelated application code. The actual types are Job, JobSupport and CompletableJob. Dropping the aliases and importing the plain names costs nothing and makes the inheritance obvious. Renaming to the alias names some other way would keep the confusion.

The same aliases are used in CancellableCoroutine, CoroutineCancellation, and the createCancellable and tryResume helpers, so all of those get the same treatment together. Other files in the package probably still use the aliases and need a search. Because import aliases are purely compile-time, behaviour does not change, including the parent-chain walk. A clean compile, plus the existing tests passing unchanged, is the meaningful check.